Several Robolectric tests that run the app against the backend replacement repeat the same steps whenever they need a modified data file. Each one loads the default data file, edits the JSON, and writes it to a temp file. They also duplicate helpers for answering questions and reading sentences. The AI speech script test is also racy: it taps the sentence tab before the script has been kept on the server, while the tabs are still disabled. The tests should share one way of preparing modified data and wait for the tab to become usable, so they read clearly and stop failing intermittently.

At present the speech script test's refusal case builds its own data file. It parses BackendServer.DEFAULT_DATA_FILE with JsonParser, removes "speechScripts", creates a temp file and writes the JSON back. The AI oral test and the mistake notebook test have nearly identical copies of this. Moving it into the shared RunningApp harness as a data method lets each test pass only its edit as a lambda, such as data.remove("speechScripts"). The file then loses its Gson, Paths and BackendServer imports. I prefer this to a per-test helper because the same pattern appears in several classes. Any remaining direct users of DEFAULT_DATA_FILE elsewhere probably still need a look.

The flaky part is in the streaming test. Once the script text has streamed in and passed the length check (at least 100 and under 120 words), the test taps mTvSentenceSpeech straight away. The tabs are only enabled again after the script is kept (saved) on the server, so the tap can land on a disabled view and the sentences never appear. The fix is to wait with RunningApp.waitUntil until that view reports isEnabled(), and only then tap. Sleeping for a fixed time would still race. The test then checks that "Today I want to talk about Reading Books." shows up as a sentence, which proves the kept script is the one used.

In the other classes the same effort folds the read-along loop into a shared EnglishTextReadTest.readSentence. It also drops the duplicated answer helpers and now-unused imports. The tests should still show that a category without a template is refused, and that the kept script's sentences are shown.